The generated data binding classes, including the connect-success screen binding, refer to views, colours, strings and drawables by raw integer resource values. Those numbers only hold for one particular build of the resources. Adding, removing or reordering resources, or building the module differently, can make them point at the wrong view or colour, or at nothing. The bindings should refer to each resource by its symbolic name so they keep resolving correctly whatever numbers the build assigns.

Right now `HomeConnectSuccessBindingImpl` fills `sViewsWithIds` with literal ints such as 2131362195 mapped to slots 15, 16 and 17. Its own comment says the constructor casts those slots to `imageView7`, `tvConnect` and `textView12`. In `executeBindings`, the border colour for `tvChangeBerger` comes from `getColorFromResource` with the literal 2131099738. Nothing ties these values to the actual resources. Once aapt renumbers anything, the id lookups can land on the wrong view or none, so the cast in the constructor breaks, and the colour call can pick up another colour or throw.

I'll swap each literal for the matching symbolic reference: `R.id.imageView7`, `R.id.tvConnect` and `R.id.textView12` for the three slots, and `R.color.blue` for the colour. That means importing `com.billing.found.R`, since this class lives in `com.we.found.databinding`. I'm keeping the slot indices and every other `setViewShape` argument as they are. Only where the number comes from changes. In library modules `R` fields may not be final, but here they are only passed to `put` and to method calls, never used as `switch` labels, so that is fine.

The same cleanup applies to the sibling bindings: `ActivityHomeBindingImpl`, both Forget bindings, `HomeFreePageBindingImpl`, `ActivityLaunchBindingImpl` and `HomeDrawLayoutBindingImpl`. There 2131099738 becomes `R.color.blue`, 2131100467 becomes `R.color.text_ffffff`, and the string and drawable literals get their names. Whether each of those files already imports the right `R` still needs a look. A test should inflate the connect-success layout and check that the three id-only views are non-null and of the expected types. It should also check that `tvChangeBerger` gets the `R.color.blue` value.